In the address form, a country or state picked from a drop-down that has been narrowed by typing is saved under the wrong code. For example, typing "Can" and picking Canada stores whatever code sits at the filtered row's position. A picked name should always be saved under its own code, so billing addresses are correct.

Today AddressView builds the country adapter from a local array of localized names, and the click listener indexes country_codes by the clicked position. The state branch does the same with stateCodes. While the list is unfiltered, the position matches the full list, so this works. Once the AutoCompleteTextView filters, the position refers to the filtered subset, so the wrong code gets stored. To fix it, I need the picked item itself, from parent.getItemAtPosition, and its index in the full name list. For that the listener has to reach the names, so I'll keep them on AddressView in a lateinit countryNames property instead of a local. States already have stateValues to look the name up in.

Because countryNames is only set outside edit mode, it must not be read in previews. A state name missing from the list maps to -1, and getOrNull then gives null. The test should type a prefix, pick Canada and Quebec, and expect CA and QC to be saved.